When a projection fails because a point lies outside its domain or outside the region where the inverse is defined, it currently throws the generic ConversionException. Callers cannot tell this expected out-of-bounds case apart from other conversion failures without extra checks. Projections such as the simple rectangular, stereographic, polar stereographic and oblique Mercator should signal out-of-bounds points with the library's dedicated out-of-bounds exception. That gives callers a precise, consistent failure type.

In TLcdSimpleRectangular, toProjected never throws. It normalizes the longitude offset, so x stays within ±pi times the scale, yet it still declares ConversionException. toGeodetic only inverts points that pass isInverseDefined and otherwise throws the shared ConversionException instance. That instance carries no sign that the cause was a point outside the valid rectangle. The other projections behave the same way in their toProjected, toGeodetic and ellipsoid variants, and Stereographic's package-level projectWithParameters declares it too. The fix is to declare and throw TLcdOutOfBoundsException everywhere through its getSharedInstance. The shared-instance approach stays, so the throw still allocates nothing in these hot paths.

Narrowing the throws clause on an overriding method is allowed only if TLcdOutOfBoundsException is, or extends, ConversionException or whatever the base interface declares. I need to check that hierarchy in com.luciad.util before relying on it. The other projection classes and their callers have to move together so the imports stay consistent. In TLcdPolarStereographic the @throws javadoc still names ConversionException. I'll update it as well, though it probably needs a wider search across the remaining files. Some behaviour stays as it is: when the inverse check fails, the oblique Mercator toProjected still writes the container before throwing. Tests should check that an out-of-domain toGeodetic call on the simple rectangular projection throws the new type, and that in-range points convert exactly as before.